The drag-to-reorder callback for the player queue names its parameters viewHolder and viewHolder2 and its positions layoutPosition and layoutPosition2. Nothing in those names says which row is being dragged and which is the drop target, so the logic is hard to follow. The names should say what they mean, and behaviour should stay exactly the same.

The onMove override in ServicePlayerActivity's touch callback first rejects moves between holders whose view types differ. It then reads both holders' layout positions, logs them under the "dlj=====3" tag and calls player.getPlayQueue().move with them. It returns true. All of that is correct, but the names hide the direction of the move. With viewHolder/viewHolder2 and layoutPosition/layoutPosition2, the reader has to recall the order of RecyclerView's callback arguments to know which argument is the dragged row and which is the drop target. I'm renaming them to source/target and fromPosition/toPosition so that the call to move() reads as "from, to".

This is a rename only. The view-type check, the log tag and format, the use of getLayoutPosition, the move call and the return value all stay the same. I'm leaving alone the assumption noted in the comment that layout positions map one-to-one onto queue indices. Probably nothing else needs to change, since these are local names inside an anonymous callback. A test only needs to confirm that dragging a row still reorders the queue in the same direction as before.